Many serializer classes import StringSerializer from the project's own unnamed.serialization package, not from kotlinx.serialization.internal where the library keeps it. Every serializer, this entity serializer included, should use the library's StringSerializer, so that string fields go through one implementation and not a parallel copy.

This serializer currently pulls StringSerializer from unnamed.serialization and sits beside other helpers from that same package, such as SerialDescriptorImpl, TypeMetadata, UnknownFieldException and VectorizedSpec. Its KSerializer type already comes from kotlinx.serialization, so for strings the file mixes the library's API with a local duplicate. The fix is to import kotlinx.serialization.internal.StringSerializer in its place. The body should not need to change, provided the local class offers the same instance access, which probably holds but still needs a check. I am not aliasing or re-exporting the old name, because that would keep the duplicate alive.

Many other serializers and a JSON transforming helper make the same swap, so this is a project-wide change. Once nothing imports unnamed.serialization.StringSerializer, it may be removable. That needs a search first. A round-trip test should confirm that string fields in this entity encode and decode exactly as before.